Each test harness is meant to model a fresh phone, but the stub server is created while the agent's background jobs from an earlier test may still be running. Those leftover jobs can reach the new server and pollute the next test's state or recorded requests. The new server should exist only after earlier jobs finish.

Right now `server` is a field initializer calling `TestSetup.server()`. Field initializers run before the constructor body, so the server is created before the constructor waits for `AsyncTask.THREAD_POOL_EXECUTOR` to report no active threads. An AsyncTask left over from the previous test can therefore still be running against the fresh server. It might hit the stub with requests the new test never made, or leave state behind before the new test starts. The tables and running-job flags already outlive a test in this process, so the ordering matters.

The fix is to make `server` a final field with no initializer and assign it in the constructor, right after the `waitFor` call and before the CPref init and DB clearing. It stays final, and every constructor path assigns it once. The other field initializers, such as `TestContactsProvider.install()`, still run before the wait. I should check whether they have the same exposure. A test should confirm that a job still running when the harness is built finishes before the server exists and so leaves nothing on it.